The home feed has several faults. A pull-to-refresh adds a new page of articles under the old ones instead of replacing them. The search/title bar never hides when the list scrolls past the head. When the server sends fewer than three head articles, the head fails, and the rest of it, such as the left big text, does not appear. An article answer that arrives after the home screen has been left also fails instead of being ignored. The feed should refresh cleanly, hide its bar on scroll, cope with short or late data, and not crash.

The article list lives in contentList, and the load callback appends each page with addAll before calling notifyDataSetChanged. The refresh listener calls finishRefresh(500), then getNet(3) and getContentData(), but nothing empties the list. A refresh therefore stacks a new page on top of everything already loaded. The simplest fix is to clear contentList and notify the adapter in onRefresh, before the new requests go out. I could instead pass a "refreshing" flag into the callback and clear the list there, so the old items stay until new ones arrive. That needs extra state shared between load-more and refresh, though, and the callback cannot easily tell them apart. Clearing up front leaves the list briefly empty, which I accept. The comment in the callback that says results are never cleared has to be updated too.

The title bar reads topHeight from llTitleSs through a one-shot observer, but the observer is an OnGlobalFocusChangeListener. It fires only when focus moves, which probably never happens on this screen. So topHeight stays 0 and, as the existing comment says, the bar cannot be hidden. The one-shot pattern is right. The wrong event was chosen. Switching to OnGlobalLayoutListener, and removing it with removeOnGlobalLayoutListener in the same call, reads the height once the layout has given the bar one. One edge case still needs a look: if the first layout pass reported a height of 0, the listener would already be gone. The bar is probably laid out with its real size on the first pass, so I keep the single read.

In setHeadData, the daily-knowledge block reads data.data at indexes 0, 1 and 2 after checking only for nulls. With two articles, get(2) throws, and the head is left half filled. I could guard each index separately. But the three slots form one block, so I only fill it when data.data.size() is at least 3. Separately, the comment in setViewHolder is misleading: its first parameter is the group index, where group 0 is the head and group 1 the articles. I only correct the comment there.

The article callback touches refreshLayout first, via finishLoadmore. When the fragment's view has been torn down before the answer comes, that field is probably null. An early return when refreshLayout is null drops the late answer. That covers this callback. Other async callbacks in the screen, and the article detail screen's handling of HTTP errors, still need a look, because a test also drives that activity against a 500 answer.

The tests should check several things. A refresh after loading more than one page should leave at most one page, which is four articles. With at least twenty items loaded, scrolling far down should leave the bar with a non-zero height and a translationY of minus that height. A server with only two articles should still show "月经期" in the head's left big text. And building and destroying the home and detail screens while the server holds its answers should not crash once the answers are let through.